The fixed-point math code and the GL color setup are full of casts that do nothing: constants cast to int, an int widened to long when it would be widened anyway, int results cast back to int. They clutter already dense bit-twiddling code and likely draw redundant-cast warnings. I want them removed with no change to any computed value, angle or color.

Each cast I'm targeting is a no-op under Java's promotion rules. In the sine scaling, the table entry is already cast to long, so multiplying by val promotes val to long without a second cast. The result stays a 64-bit product shifted by 16, then narrowed to int as before. The angle offsets 90*256, 180*256 and 270*256 are int constant expressions, so casting them to int is empty. In the fixed divide, xVal is assigned from an int cast and is probably declared int, so the conditional negation is already int and the outer cast is redundant. In GlDrawer, the (int) around color>>8 only matters if color is wider than int. It is probably an int, like save_color, and I still need to check both declarations. If either were long, the three uncast arguments would already stop the call to glColor4x from compiling.

I'm keeping the (long) on the table value and the (long) in the divide's left shift. Those carry real overflow protection, and removing them would change results. The existing tests for sine, atan2-style angles and the fixed divide should still pass unchanged. A color check like the documented 0xFF336699 example should still produce red 0x3300, green 0x6600, blue 0x9900 and alpha 0xFF00.